The settings module no longer compiles: the bootstrapper builds its info and linking-data actions with argument names that the actions no longer declare. The bootstrapper should feed the actions so the settings screen loads again and the module's tests can run.

SettingsBootstrapper loads its data and dispatches OnInfoResult with isEgymIDPEnabled, nuCard and brandName. It dispatches OnLinkingDataResult with accountState and accountLinkingResult. The actions in SettingsStore now use isEgymIDP, email and appName, and magicLinkStateResult and linkingStatusResult, so every named argument except brandLogoUrl fails to resolve. I could rename the action fields back to the old names. The new reducer test already builds Result.Info with isEgymIDP, email and appName, though, and the store comments follow the new names. So I fix the call site and keep the local variable names. It is unclear why the account email is held in a local called nuCard, but it is the value that belongs in email.

OnLinkingDataResult also switched to non-null types: kotlin.Result<MagicLinkState> and kotlin.Result<LinkingStatus>. I still need to check that accountState and accountLinkingResult are produced with those exact types. If a use case still yields a nullable value, this call will not compile until that use case changes too. A useful test would check that the bootstrapper's info action carries the account email. That email is what an IDP user sees when no EGYM email is linked. The test should also check that both linking results are forwarded unchanged, failures included.